The outlet products header still imports the density helper from the old com.mia.commons.utils package and the image loader from its old com.mia.miababy.image location. Both have moved, so it no longer matches the rest of the app. It should compile against the relocated UI and image utilities with its description sizing unchanged.

This header decides whether the expand arrow shows. It measures the description's single-line pixel width and compares it with the screen width minus 26dp. It gets both numbers from DensityUtil.getScreenWidth and DensityUtil.dp2px, and it imports DensityUtil from com.mia.commons.utils. That package name differs from the com.mia.commons.util that most of the other callers used. The other callers are moving to UiUtils in com.mia.commons.util, and ImageLoader is moving under com.mia.miababy.utils.image. This file needs to follow, or it points at helpers the rest of the app has left behind.

The fix is a straight swap. I use UiUtils.getScreenWidth and UiUtils.dpToPx(26.0F), and I change the ImageLoader import. I don't add an adapter or wrapper. The new calls probably return the same values. Still, I should check that UiUtils.dpToPx rounds the same way dp2px did, since a one-pixel change could flip the arrow at the two-line boundary. A test should confirm that a description just under and just over two lines' worth of width shows the arrow the same way as before.